When smart replies are requested on the compact stream card, the callback handed to requestReplies for the text classifier predictor and for the legacy predictor does not go through the shared dispatch runnable. The cleanup work for kinds 11 and 12 should be reachable from the card's actual build path, so predictor resources get released after a prediction.

In CompactStreamCard2, both smart-reply branches pass `new PredictorCallbacks(predictor, 11)` or `(legacyPredictor, 12)` to requestReplies. The real cleanup for those kinds sits in DispatchRunnable3Orphans, which is out of the build. Its kind 11 posts a "TCPredictor#cleanUp" task to the predictor's background executor, and its kind 12 calls HomeHelper.closeResources(). I want the card to construct DispatchRunnable3 for those kinds instead. So I'm moving the TextClassifierPredictor and HomeHelper constructors and the case 11 and 12 bodies into DispatchRunnable3. Orphans keeps only kind 8, and its doc comment gets updated to say so.

Kind 11 wraps a BugReportTask of kind 7. That class has to exist in the build, with a closeClassifier call, so I'm adding it. Its default case throws on an unknown kind. I'm keeping the existing kind numbers so nothing else needs renumbering. A test should check that running kind 11 queues a close of the classifier on the background executor rather than the caller thread, and that kind 12 calls closeResources exactly once.